The product-set footer mapper no longer compiles against the current footer UI model. Its fields were renamed (userProfile, displayName, isEarningsRatioUnSupported, isShowButtonPurchaseOnWeb). The mapper also insists on a non-null UserModel, even though the current user can be missing. It should build with the new names and accept an absent user, so the footer still renders when no one is signed in.

The mapper reads every footer value from the product set in the pair's second slot. It never reads the UserModel in the first slot. Yet its signature types that slot as non-null UserModel. Elsewhere the current-user lookup returns UserModel? and treats any failure as no user, so callers would probably have to invent a user or skip the footer. Widening the pair to UserModel? is the simplest fix, since the value is unused. I'm keeping the parameter rather than dropping it so the Mapper contract and existing call sites keep their shape. The second issue is the constructor call: UiProductSetFooter now exposes userProfile, displayName, isEarningsRatioUnSupported and isShowButtonPurchaseOnWeb. The old named arguments won't resolve, so each local value moves to its counterpart.

Call sites passing a nullable user should be checked to confirm they now type-check without forced unwraps. A test should map a pair with a null user and a product set whose user has an id. It should assert that userId, userProfile, displayName and the two flags come through unchanged. It should also check that userId falls back to an empty string when the product set's user is missing.